When a sale or rental listing no longer exists, the detail screen shows the "房源不存在" toast but is not safe to use afterwards. Tapping "more details" crashes because no listing has loaded. Scrolling can also break when the device language writes decimals with a comma, such as German, because the title fade fails. A gone listing should leave a screen that can still be scrolled and tapped without crashing.

In both detail activities, the more_detail_info click reads houseDetail.getData().getDo_details() without checking anything first. The rental screen even carries a comment saying the listing has to be loaded already. When the listing is gone, houseDetail or its data is probably null, so the tap throws. The scroll handler formats scrollY/100 with DecimalFormat(".0") using the default locale and then feeds the result to Float.parseFloat. Under Locale.GERMANY the text comes out as ",4", and parsing it throws. For the click, I'll return early when houseDetail or getData() is null, so the tap just does nothing. For the fade, I'll pin the format symbols to Locale.US rather than rewrite the rounding, so the existing half-even steps of 0.1 stay as they are. While I'm in the rental activity, I'll also make it tolerate null getDo_images or getDo_housetypeimages when it builds the photo URL list and unitTypePosition.

The tests load listing "999", wait for the toast, and tap more details. They should assert that no activity is started. Then they scroll under the German locale through a harness helper that restores the default locale afterwards. The sale screen at 37 should give a title alpha of 0.4, and the rental screen at 47 should give 0.5.